Several UI test classes each build their own fake drop events and synthetic mouse events, so the same anonymous DropTargetDropEvent subclass and the same mouse-dispatch code appear over and over. The copies have drifted: the one in FileMoreJobsTest does not answer isDataFlavorSupported from the dropped data, while the one in EditDragJobsTest does. I want one shared way to build a simulated drop and a modified mouse click, so all tests exercise drops the same way and stay consistent.

Right now FileMoreJobsTest.drop creates an anonymous DropTargetDropEvent inline. It returns the given Transferable, reports its flavors and no-ops acceptDrop, rejectDrop and dropComplete. It does not override isDataFlavorSupported, so a drop handler that asks the event whether a flavor is supported probably does not get the answer from the test data. EditDragJobsTest has a near-identical copy that does override it, and it also has its own private files helper. I'll pull the event construction out into a package-visible static factory, dropEvent(DropTarget, Point, Transferable), next to drop. It will include the isDataFlavorSupported override so both callers get the fuller behaviour. Then drop just calls it, and EditDragJobsTest can use it while still posting the drop with invokeLater, which it needs because a modal dialog may appear.

One difference: EditDragJobsTest passed ACTION_COPY as the source actions, and the shared factory uses ACTION_COPY_OR_MOVE. That behaviour change needs a look in the drag tests. In the same spirit, EditDragJobsTest's at and a mouse overload that takes modifiers become non-private, so TreeEditMoreJobsTest.click can stop hand-building its MouseEvent. Its click point moves to 50% and 30% of the node box, close to the old one-third height. The existing drop and click tests must still pass. A drop handler that checks supported flavors should now see the file-list flavor as supported.